On the interview list, switching tabs or pulling to refresh can leave the wrong rows on screen. A slow load for a tab the user has already left still adds its rows to the list. A refresh from the start adds to the old rows instead of replacing them, so rows repeat. Each tab should show only its own, current rows.

Right now, message 3 in RefreshHandler adds msg.obj to activity.items and notifies the adapter, without any check. The message carries nothing but the list. So the handler cannot tell which tab it was loaded for, or whether it was a load from the start. Rows fetched for one tab get added after the user has switched to another. A refresh or a SyncTask run, which loads with max_id 0, adds its rows on top of the existing ones instead of putting them in their place.

The senders have spare int arguments on the message, so I put the filter in arg1 and a from-start marker in arg2 instead of changing obj. The handler then drops the message when arg1 differs from activity.statusFilter, and clears items before adding when arg2 is 1. The worker threads read statusFilter once, before loading. They also share fetchedItems, so each load-and-copy has to run inside synchronized (a), so that one load does not overwrite another's rows. A test should check that a stale tab's rows are ignored and that a refresh replaces the rows instead of duplicating them.